Adding a bookmark (and likewise a hyperlink) to a selection of several characters inside one paragraph wrongly fails with "Please select text from the same paragraph". Any selection within a single paragraph should be accepted. Only selections that really span more than one paragraph should be refused.

The bookmark callback has two branches that decide whether a selection is usable. Both compare pageView.startOffset with pageView.endOffset and show the "same paragraph" toast when they differ. Those fields are character offsets, so the check fires for every non-empty selection, even one inside a single paragraph. What the message means to test is whether the selection starts and ends in the same block. That is tracked by startLine and endLine, which probably index the paragraph or layout (TableSizeCallback sets startLine from currentPageIndex). So in both places I switch the comparison to startLine against endLine. HyperLinkTouchListener has the same mistaken comparison and needs the same fix.

An empty selection, where the offsets are equal, still falls through to whatever the earlier branch handles. I leave that branch alone. A test should select a few characters within one paragraph and check that no toast appears and the bookmark is added. A second test should select across two paragraphs and check that the toast still shows.